The coroutine classes behind the video-to-GIF export dialog are hard to read and review. Their constructors, create/invoke/invokeSuspend methods and local variables use meaningless names such as obj, obj2, i, i2, str, j and b7, and some expressions carry casts that add noise without adding meaning. Anyone tracing how preview frames or the transparent fallback frame are built has to work out every argument's role by hand. I want these classes to say what each value is, while the export and preview results stay exactly the same.

BlankBitmapCoroutine keeps the preview task and the export dialog fragment. In invokeSuspend it calls ResultKt.throwOnFailure and reads settings.shortLength into a local called i. It then builds an ARGB_8888 bitmap. The width is the first value of VideoToGifExportOptionsDialogFragment.calculateResolution and the height is the second value of a second call with the same shortLength. It erases that bitmap to color 0 and returns it. Nothing here is broken. The trouble is that names like obj, obj2, i and b7 hide the meaning, and every getFirst/getSecond result is wrapped in a (Number) cast.

I plan to rename without changing any behaviour. The constructor parameters become previewSettings and exportDialog. The create parameter becomes scope, invoke takes scope and completion, invokeSuspend takes suspendResult, the int becomes shortLengthValue and the bitmap becomes blankFrame. The same parameter names for create, invoke and invokeSuspend go into GifEncodeCoroutine, FrameBitmapLoader and ClearTempDirsCoroutine, so the coroutine family reads the same way throughout. Both calculateResolution calls stay, in the same order and with the same arguments. I could fold them into one call, but that would change how many times the method runs, and I only want a readability pass. The constructor still takes settings first and fragment second, and create still passes them in that order, so the existing comment stays true.

Dropping the (Number) casts is the one edit that could affect compilation. It only works if calculateResolution returns a pair whose generic type lets getFirst().intValue() resolve directly. I need to check its declared return type before I remove the casts. If it returns a raw Pair, I keep the casts. The FrameBitmapLoader fields keep their names, timeUs and path, so only parameters and locals change there. I should also check whether callers pass arguments by name anywhere, and whether reflection or logs rely on these names. Probably none do.

Since nothing should behave differently, the tests should lock in what exists today. For BlankBitmapCoroutine, a test should check that the returned bitmap uses ARGB_8888, is fully transparent, and takes its width from the first value of calculateResolution and its height from the second. Comparable checks on the fallback path in GifEncodeCoroutine and on the frame copy in FrameBitmapLoader would show that the renames left them unchanged.